In the concept screen, the scroll view jumps back to the top on every layout pass, not just when a new question is shown. A reader who scrolls down can be thrown back up. Also, asset images are decoded but their input streams are never closed, which leaks file handles.

Right now, each time a question is displayed in ConceptActivity, a global layout listener is attached to the scroller's view tree observer. It calls fullScroll(ScrollView.FOCUS_UP) and is never removed. So any later layout, such as an image finishing loading or text reflowing, snaps the view to the top. Listeners also pile up, one for each question shown. The fix is for the listener to remove itself right after its first scroll. I am keeping the layout-wait approach and not scrolling directly, because the content has to be measured before the scroll to the top means anything.

The asset loader passes the opened stream to BitmapFactory.decodeStream and leaves it open. I will route this through a shared FileUtil.decodeAndClose, which also tolerates a null stream when opening failed, and apply the same fix in the other activities that load assets. A test should check that scroll position holds after a later relayout, and that a missing asset returns null.